The splash screen's response handler compares the HTTP status against a bare 401 literal to decide when to log out and send the user to login. Other screens have the same kind of literal checks. Status checks should read as named meanings, shared across the app, so intent is clear and values aren't mistyped.

In SplashActivity's onResponse, the code casts the body to ServiceResponse. It then checks response.code() == 401 and, if that holds, calls Main.logout(), opens the login activity with the current time and returns. The number works, but a reader has to know that 401 means unauthorized. HomeActivity has the same problem with its 502 check before serverUpdateMessage(). I could add a local constant in each activity. That would scatter duplicates, so I'd rather use one shared ResponseCode holder in the common network service package, next to ServiceAPI and ServiceResponse, with UNAUTHORIZED and BAD_GATEWAY.

This is a pure readability change. The comparison keeps its shape, and the logout/login/return path is untouched. That only holds if UNAUTHORIZED really equals 401, so the value is what a test or review should pin down. ResponseCode also needs importing here, and HomeActivity gets the matching BAD_GATEWAY edit. I'll probably check for other hard-coded status numbers elsewhere.